Issue 11 needs an end-to-end test of article comments: open an article from the news slide, open its comment list from the bar, post a comment, and see it listed and counted, while an empty comment is refused. The click, type, idle and bar-button helpers live in the login test and cannot be used from another package. Also, finding a bar button by its tag searches the whole screen. On an article screen another view may carry the same tag, so the test could click the wrong thing.

The login test in com.zenbefen.android.main.user has small helpers: back, idle, openUserMenu, type, click and findTag. They are package-private, so a comment test in another package cannot import them statically. The simple fix is to make them public. Copying them into the new test would only create a second version to keep in sync. findTag walks the whole decor view and returns the first shown view whose tag equals the given object. Bar items are tagged with plain integers such as 1 or 4. Other widgets on an article screen, such as list or pager items, probably use small integer tags too. A whole-tree search could then return one of those instead of the bar item.

I want findTag to mean "the shown item of the action bar that reports this id". So the outer walk only looks for HogeActionBar instances and does not match tags on its own. Once it reaches a bar, a private helper searches just that subtree, requiring isShown and an equal tag. Matching by view id is not an option, because the bar items are found by tag, not id. If a screen holds more than one bar, the first match in child order wins. That is the same order as before, just limited to bars. Items that are not shown are still skipped. openUserMenu depends on findTag with tag 1, so I need to check that the news module's bar button really sits inside a HogeActionBar.

A test should show that the login flow still passes with the narrower lookup. The comment flow should click tag 4 on the article and land on CommentListActivity. It should check that an empty submit shows the create_comment_content toast, and that the article's count goes from 2 to 3 after a post. The comment count request now sends its parameter map, and that may be what makes the count reliable. It still needs a look.